The landing page click handler for the tablet activity is hard to read and maintain. Its constructor parameters and locals have meaningless names like `i` and `landingPageActivityTablet`. The switch body declares unused locals, and the comments cite raw numeric visibility values and a `j(false)` call that no longer describes anything. I want the handler cleaned up so its names and comments say what it does: registration, warranty download, or closing the login panel. Behaviour must stay exactly the same. This matches the readability pass going through the other warranty listeners and tasks.

Right now `LandingPageClickListener` stores an `action` int and the `LandingPageActivityTablet`, then copies both into locals in `onClick` before switching. Action 0 calls `showRegistrationForm()`. Action 1 calls `getClass()` on the activity and then `downloadWarrantyPdf()` inside a try/catch that only logs through Timber. Any other value hides `loginContainer` with GONE, makes `backButton` INVISIBLE, shows `landingLayout`, and removes `loginFragment` in a fragment transaction that it commits. Cases 0 and 1 also assign `LandingPageActivityTablet.DEFAULT_INDEX` to `i2` and `i3`, which are never used. These are dead stores. They add noise and make a reader wonder whether the index matters.

I'll rename the constructor parameters to `landingPage` and `action`, switch directly on `this.action`, and call through `this.landingPage` rather than through a copied local. That matches what I'm doing in `ShowLoadingTask` and `WarrantyNavigationClickListener`. A shorter local alias would also work, but having every listener in the set use the field directly keeps them consistent. `backStackRecord` becomes `transaction`, since it is typed as a `FragmentTransaction` and that is the honest name. The comments should stop citing 8, 4 and 0, because the code already uses the `View` constants. The comment should also stop referring to `j(false)`, since the code simply calls `commit()`.

I'm deliberately leaving the bare `getClass()` calls on the activity and on `supportFragmentManager`. Their purpose is unclear, and since they would throw on null they might act as implicit null checks, so removing them is a separate decision. Dropping the `DEFAULT_INDEX` reads should change nothing, because the activity class is already loaded by the time a listener holding an instance of it runs. The try/catch around `downloadWarrantyPdf()` stays as it is, so a failure there is still only logged.

Nothing outside this class needs to change, because the constructor signature keeps the same types and order. A test should confirm three things: action 0 triggers `showRegistrationForm`, action 1 calls `downloadWarrantyPdf` and swallows an exception from it, and any other action sets the three visibilities as before and removes `loginFragment` through a committed transaction.